The safety "send alert to" screen no longer compiles against the current project. It still uses the old account repository accessor, old list view names in its layout binding, and the old emergency-call flag setter. It also assumes a recipient's id and name are never null. It should build again and keep working the same way: list the recipients, let the user pick one, and save the choice.

Today the activity gets recipients through `AccountRepository.instance` and binds the adapter and click listener to `binding.list`. In `onResume` it calls `setCheckEmergencyCall(false)`. `saveAlertRecipient` takes non-null `String` parameters. The other safety screens are moving to `AccountRepository.getInstance()` and to the `isCheckEmergencyCall` property on the base activity. The generated bindings now expose views under their layout ids, which for this screen probably means `lvSendalertAccount`. So I apply the same renames here rather than add compatibility shims in the base class or repository.

I widen `saveAlertRecipient` to `String?` for both arguments. The recipient's id and name can probably be null, and `setSendAlertToId` and `putStringPreference` would then store null, so I still need to check how those accept it. Id and name are stored together and overwritten together. Behaviour should not change. A test should open the screen, check the list shows the recipients, tap one, confirm `send_alert_to_name` and the alert id are saved, and confirm the emergency-call check is off after resume.